When the app runs against a local study server, for example in the Robolectric start test, its internet check still contacts the library's default external host. So connectivity depends on outside access rather than on the configured server. When "claimit.server.url" is set, that server should answer the check.

BaseActivity confirms each connectivity change by calling ReactiveNetwork.checkInternetConnectivity() with no arguments. That always uses the library's default settings and host. In a test host with only the local StudyServer, the result depends on outside access and says nothing about the server the app actually talks to. I want one place that builds the check's settings. If the "claimit.server.url" system property is absent, it returns the default InternetObservingSettings.create(), so normal builds behave as before. If it is set, it points the host at the server's generate_204 path and takes the port from URI.create(server).getPort().

One edge case: I concatenate the path directly onto the URL, so this assumes the property ends with a slash. Also, if the URL has no explicit port, getPort() returns -1. Both are worth checking against how the property is set. The StudyServer probably needs to answer generate_204. BaseActivity must pass the new settings. A start test should show the launcher getting past its splash with only the local server running.